The binding class for an output-file argument row is named CommandDialogBinding, even though it binds the output-file row layout and not a dialog. The name misleads anyone reading the custom-command code. Give it a name that matches what it binds, with no change in behaviour.

CommandItemBinder builds the output-file row in two steps. It finds buttonFile, buttonHelp, buttonRemove and viewDivider, then wraps them with the root ConstraintLayout in a CommandDialogBinding. That binding goes to CommandClickListener in mode 0, where it is cast and handed to ResultCallback. The class's own doc comment says it holds the views of an output-file argument row, so "dialog" is simply the wrong word, and the name hides what UPDATE_ARG really receives. The fix is a pure rename to OutputFileBinding. The constructor and fields stay the same, so call sites only need their types and imports updated.

Beyond the binder, I have to touch the binding class itself, the import and field type in ResultCallback, and the cast and KDoc in CommandClickListener. That KDoc comment mentions the name and would otherwise go stale. I should also grep the project for any other leftover references. There is no logic to test, so a clean build is what pins it down. A quick check that picking an output file still updates the row is enough on top of that.